Model and utility classes such as ImageItem, PaymentRequest, SearchParams, ImageUtils and BorderFrameLayoutV2 mark their nullability with annotations from an unclear local package (NonNull2, Nullable2). Lint, IDE inspections and Kotlin callers don't understand them, so null warnings and platform-type inference are weak or missing. Switch these classes to the standard AndroidX nullability annotations. Every existing contract should stay exactly as it is, just expressed in a form the tooling recognises.

Right now ImageItem imports NonNull2 and Nullable2 from the unnamed package. It uses them on the Parcel constructor, on createFromParcel and its return value, on writeToParcel's dest, on the uri field, and on the parameter of equals. These names are unclear, and analysis tools probably don't treat them as nullability markers. That is the cause of the weak checking. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use each one exactly where its counterpart sits today. An alternative would be to keep the custom names and configure lint to recognise them. That spreads knowledge of a nonstandard package, whereas the AndroidX annotations are already understood everywhere. Behaviour doesn't change: annotations don't touch the parcel read/write order, the equals logic, or the CREATOR.

The same swap has to happen in PaymentRequest, SearchParams, ImageUtils, BorderFrameLayoutV2 and probably other classes that still import the old names. In files like BorderFrameLayoutV2, the other unnamed imports such as OuterFrameResources stay as they are. I still need to check that the AndroidX annotation dependency is available to every module that gets touched, and whether the old annotation classes can be deleted once nothing references them. A test should mainly confirm the build compiles. A Parcel round trip of ImageItem checking source, id, uri and the preview flag would show that nothing else moved.